In BookmarkLinkTask, the body of the nested DataOutputStream `use` block is indented at the same level as the enclosing DataInputStream block. That makes the nesting and the closing braces hard to read. The code should be indented to match its real structure, with no change in behavior.

Inside the `use { dis -> }` block, the DataOutputStream `use { fos -> }` opens a second lambda, but its contents sit at the outer indentation. The copy loop, the comment above it, `dis.close()`, `fos.flush()` and `fos.close()` all look like siblings of the outer stream. The two closing braces also sit on the same column, so a reader can easily misjudge which stream owns the loop.

The fix is purely cosmetic. I move the inner `use` line one level deeper and its contents two levels deeper, and put its closing brace at the inner `use`'s level. I leave the logic alone, including the redundant explicit close calls inside `use` and the unused `connection` value. Changing those would go beyond a formatting fix and deserves its own review. Similar misindented nested blocks elsewhere in the project probably get the same treatment. Since no behavior changes, no new test is needed. A compile check, plus any existing download test, confirms the braces still pair correctly.